In the "me" screen, the local that holds the list entries from CacheUtil.getMeListEntryList() is named topEntryList. That name suggests top entries, which they are not, so readers can mix the two up. Rename it to say what it holds and keep the screen's behaviour the same.

When the task feature is on (CacheUtil.getCurTaskFunOpen()), the setup code in MeFragment reads CacheUtil.getMeListEntryList() into a final local called topEntryList. If that list is not empty, it loops over it and builds a LineSuperTextView for each HomeInfoEntry, setting the left text from getName() and the left icon from getIconurl(). The name topEntryList describes a different group of entries, probably copied from code that handles top items. Anyone reading or editing this loop could think it works on the wrong data.

I'm going with a plain rename to listEntryList, which matches the getter. I'm not adding a helper or restructuring the loop, since that would go beyond a naming fix. Every use has to change together: the declaration, the isEmpty guard, the size() bound and the get(i) call. Nothing else needs to change for this. The variable is final and local, so nothing outside the block depends on its name, and no inner class is affected. There is no new behaviour for a test to check. A test could still confirm that the same number of rows appear, with the same names and icons as before.